Several places in the Android code cast values that are already typed as View back to View, for example the result of findViewById or of inflater.inflate. These casts do nothing, trigger redundant-cast warnings, and clutter the code. They should be cleaned up without changing behaviour.

In the report popup setup, the delete separator is fetched with contentView.findViewById(R.id.delete_line) and then cast to View. The value is already a View, so the cast does nothing beyond producing a lint/IDE warning. The same pattern appears around LayoutInflater.inflate in the location header and in the calendar cell adapter, where inflate's return value is cast to View before it is assigned to a View. I am dropping only these View-to-View casts. Casts to concrete subclasses such as LinearLayout, TextView or RelativeLayout stay, because the code probably still compiles against an API level where findViewById is not generic.

Runtime behaviour does not change. The line is still shown or hidden based on whether the logged-in user's guid matches the post author's. No test needs new assertions. A clean build with the redundant-cast warnings gone is enough.